Cart screen tests have no easy way to start with a cart already on the stub server. To check that the cart shows its lines and totals, changes quantities, removes a line and continues to ordering, a test needs a cart for a given buyer, one seller and chosen sell bids with quantities. Setting that up by hand in every test is long and easy to get wrong.

The test helper object can already save and restore stub-server tables under a lock on the State class, log in, set up Picasso and idle until a condition holds. It has nothing that writes a cart into State. A cart activity test has to begin from a known server cart, so I want one small helper that takes a buyer, a seller and pairs of sell bid id and quantity, builds the ShoppingCartItems array and adds a carts row. I do the work inside synchronized on State::class.java, as the restore code does, since the stub server probably reads State from another thread.

Each item takes its ItemId from the matching bids row, looked up with State.find, so the cart stays consistent with the seeded bids. If the bid id does not exist, that lookup probably breaks, which is acceptable for a test helper. OrderIds count up from 9500, the CartId is "95" plus the buyer, the coupon code fields are empty with CouponAmount 0.0, and CreatedDate comes from State.now(). I need to import stubserver.Json. Tests that use this must save and restore "carts" (and "bids") so runs do not leak into each other.